When Play services are available, Chromecast shows up only as one generic cast action. Connect devices also get actions for casting local files and for transcoded playback. Chromecast users should get the same two options, so that local files and formats the device cannot play directly can still be cast.

The action list currently registers CastPlayer when CastUtils.isPlayServicesAvailable(app) is true. Connect devices get three entries: ConnectPlayer, ConnectLocalPlayer and ConnectTranscodePlayer. Chromecast has no local or transcoding path to match. I want to mirror the Connect setup, adding a local player backed by CastLocalService and a transcode player backed by CastTranscodeService, both built on a shared HTTP base. All three are registered inside the same Play services check, so nothing is offered when Chromecast cannot run.

Adding the entries here is not enough, because CastPlayer currently matches local media as well as remote. If I left it that way, local files would show both the plain cast entry and the local one. I therefore want to restrict CastPlayer to remote URLs with the required flag false. The local player takes the required flag true and a MediaTypes.localPriority of at least 1. Tests should check that, with Play services available, local media offers the local and transcode actions but not the plain one, and that remote media offers the plain and transcode actions but not the local one. They should also check that none of the three actions appear without Play services.